The Epay create screen's read-only fields (merchant name, note, amount, remittance symbol) no longer build against the reworked shared field-presenter base classes, which changed how a field supplies its default value. The screen should keep prefilling these fields from the current order and still show refreshed order data without rebuilding the presenter.

Right now each anonymous TextInputPresenter and AmountPresenter in EpayCreatePresenter overrides a `defaultValue` property with a custom getter. That getter reads `details.epayOrder` or `details.merchantInfo` on every access, which is what lets a refreshed order show up. The shared base classes now probably declare the default as an overridable function rather than a property. The same move shows up in CreditCardBlockPresenter, where the checkbox defaults and `nullViewClass` are overridden as functions and reads switch to `valueOrDefault`. So these property overrides no longer match anything in the base class.

I'll override `getDefaultValue()` as an expression-bodied function with the same expressions. A function is evaluated on every call, so the live read is kept. A stored value computed once would freeze the first order, so I won't use one. `symbolInput` stays editable and is left to `refreshSubPresenters`. The other three stay wrapped in `asNonEditable()`. A test should swap the controller's order and check that each field's default follows it, with an empty string when the merchant name, merchant info or remittance information is missing.